The view-deletion test only checks deleting a view through the context menu on the page title. Deleting a view from its entry in the navigation list has its own context menu, and nothing tests that it offers a working "Delete View" that removes the view from stored state.

In ViewJobsTest, the test duplicates the view fruit_only, which creates fruit_only2 after a "Yes" to the dialog. It then opens the context menu on '.page-title-text', clicks "Delete View", and asserts that stored() no longer contains <name>fruit_only2</name>. The navigation entry is a separate place to right-click, probably wired through different handler code, so a regression there would go unnoticed. I want the same round trip for that path.

I'll repeat the duplicate step with w.command and w.answerDialogs("Yes"), then trigger contextmenu on li[itemname=fruit_only2]. Next I'll pick the "Delete View" link by its exact text with the same filter idiom as before, and make the same stored() assertion. Duplicating again gives the same name fruit_only2 because the first copy was deleted. That keeps the later "arrange" section working, since its starting state doesn't change. No production code changes.